The contact info screen misbehaves in two cases. When a contact has no email rows, the email cursor is read anyway and can crash. When a contact is gone, the screen always hands a result back to the previous screen, even when it was opened from the people list, where that should not happen.

The email loop calls emailCursor.moveToFirst() but ignores its return value and has no loop condition. By the comment, it relies on an isLast() check to stop after the last row. With an empty cursor there is no first row, so the body reads columns from an invalid position and probably throws. The fix is to keep the result of moveToFirst() and moveToNext() and loop only while a row exists. That covers the empty case and ends the loop on its own. I still need to check whether the isLast() break inside the body is now redundant.

The caller check compares componentName.getClass(), which is always ComponentName, and in the other branch getCallingActivity().getClass(), with PeopleListScreen.class. These can never be equal, so the "go back and report an update" path always runs. I compare componentName.getClassName() against PeopleListScreen.class.getName() instead, and use componentName in both places so a null calling activity is already guarded. Tests should cover a contact with zero emails, and removal when launched from PeopleListScreen versus from another screen.